The artist detail screen's adapter is out of step with the rest of the project. Its base class, overrides and the nested album list wrapper use short names (d_2, b_2, c_2, a(), b(), d(), e()) that are unclear, while the other list adapters now use the sectioned-recyclerview API's named methods. It also still uses the old cover loader, the old playing-song preference and several stale song and artist fields. The adapter should match the others and build against the current model, player and cover loader. Song rows should show the correct details and cover for device songs and for remote songs, and highlighting of the playing row should keep working.

Today ArtistDetailAdapter extends a class called d_2, built through b_2.a().b(itemLayout).a(headerLayout).a(), and its overrides are called d, e, a and b. Those names are unclear, and the nested album list is wrapped in something called c_2 through a method named a. The sibling adapters (AlbumSongAdapter, SearchResultAdapter, GenreAdapter) are moving to io.github.luizgrp.sectionedrecyclerviewadapter and its readable names. This file needs the same treatment. If it does not get it, it will not line up with a project where CoverLoaders has become CoverLoader and the imports point at the real library.

The mapping follows the sibling adapters, so I will copy it instead of inventing a new one. The base becomes Section, built with SectionParameters.builder().itemResourceId(R.layout.item_song_layout).headerResourceId(layoutResId).build(). The overrides map as follows: d(view) becomes getHeaderViewHolder, e(view) becomes getItemViewHolder, a() becomes getContentItemsTotal, b(holder, position) becomes onBindItemViewHolder, and d(holder) becomes onBindHeaderViewHolder, including its super call. In bindAlbums, the wrapper becomes SectionedRecyclerViewAdapter, and the album adapter goes in through addSection instead of a. I could have written a thin RecyclerView.Adapter by hand, but the other screens already rely on Section, and the header and item split is exactly what it provides.

The cover loads are the next piece. Each one currently runs CoverLoaders.CoverLoader.load(glide, x), then a null-safe chain through withContext, build(activity), create() and a(target). The current loader's entry point is CoverLoader.from(glide, song). From there the chain reads build() and then into(target), with placeholder applied on the built request. I will use that chain at all three sites: the device-song cover, the per-row thumb, and the artist header. The header loses the artist.firstAlbum.artwork argument, because the loader takes a song. Its input becomes artist.firstAlbum.firstSong, and the ic_default_song placeholder stays.

The model and player renames go with this. The Picasso branch checks song.imageUrl.isNotEmpty() instead of a null-and-empty test on coverUrl, so imageUrl is probably non-null now; I should check that in Song. The highlight check compares appPreferences.savedSongId against song.mediaId and calls activity.isPlaying() as a function, the same as AlbumSongAdapter. Both branches still reset the colours, so recycled rows stay correct. The header duration call to AudioUtils.formatDuration now takes timeInMilliSec / 1000 in both arguments instead of 0 in the first. I need to check that helper's parameters to be sure the text reads right.

There is also a real behaviour fix in onBindItemViewHolder. The condition is inverted today. Remote songs get the artist line and the Glide cover, and local songs get the counts and the Picasso cover loaded from a URL. That is backwards, since a device song has no URL to fetch but does have embedded art for Glide. I will test !song.isRemote and reword the comment to match: device songs hide countLayout, show descText with the artist and load through Glide, while remote songs show counts and go through Picasso with the default icon as fallback.

For edge cases, getContentItemsTotal still force-unwraps songs, so a null list fails on the first count. That is unchanged, and I am not touching it here. A remote song with an empty imageUrl should show the default icon and start no Picasso request. For tests, I want to pin down that a device song shows the artist text with countLayout gone, and that a remote song shows counts with its URL requested. The playing row should be highlighted only when savedSongId matches mediaId and playback is active. The header should bind the album count text correctly for counts of 0, 1 and above 1. The nested list should end up with a horizontal LinearLayoutManager and a SectionedRecyclerViewAdapter holding the album section.